In the task-list fragment base class, and the other fragments with search boxes, the `onDestroyView` override sits in the middle of the property declarations. That makes the class header hard to read and the lifecycle handling hard to find. Lifecycle overrides should sit together with the other lifecycle methods, with behaviour unchanged.

Right now `FragmentTaskList` declares its `onDestroyView` override between `searchWatcher` and the abstract `itemsAdapter`. It splits the block of fields and injected services in two. The override itself is fine: it calls super and, if `searchEditText` is initialized, removes `searchWatcher` from it. The problem is only where it sits. I want it after the method that cancels the coroutine children and unbinds the scanner service, so the teardown steps read in one place.

Member order in a Kotlin class has no effect on behaviour, so this is a pure move. The body and the `isInitialized` guard stay exactly as they are. `FragmentSearch` and `ProductsFragment` have a similarly misplaced override (the one in `ProductsFragment` has no `isInitialized` guard), so I'm moving theirs the same way for consistency. No new test is needed beyond a build and a quick check that the watcher is still removed when the view is destroyed.